The startup navigation code still reads and clears the "reInitHeavenFragment" flag through the in-house key-value store wrapper. The startup modules are moving to MMKV's default instance directly. This navigator should do the same, so the flag is read from and removed in the same store that the rest of startup uses, and tab selection keeps working.

StartupNavigator decides the first visible tab. In the branch shown, it returns 12 when the intent extras carry reInitHeavenFragment. Otherwise it returns 12 when the stored boolean reInitHeavenFragment is true. In both cases it removes the stored key, and it falls back to 13 when neither flag is set. Any other tab becomes 12, and the stored flag is still cleared. All of this goes through KeyValueStoreProvider.store(). The startup initializer is switching its reads from KeyValueStoreProvider.getStore() to MMKV.defaultMMKV(), so this file should follow. Otherwise the flag could be written to one store and read from another.

I'll swap the import and replace each store() call with MMKV.defaultMMKV(). I'm not adding a local helper, because the initializer calls defaultMMKV() inline, and the branching, the key name and the false default stay exactly the same. I still need to check where reInitHeavenFragment is written, and whether it goes to the default MMKV instance, probably somewhere else in the app. A test should pin down four cases: the extras flag gives 12 and clears the key, the stored flag gives 12 and clears it, neither gives 13, and other tabs give 12 with the key cleared.